The hero text animation spec classes for the device-type and thank-you text do not build: each one declares a composable function type with a receiver as its supertype. They should compile and still give alpha and offset one shared timeline of duration, delay and easing.

Today ThankYouOffsetSpec, ThankYouAlphaSpec, DeviceTypeOffsetSpec and DeviceTypeAlphaSpec each extend the composable function type over Transition.Segment<EnterExitState> and override invoke. The Compose compiler does not accept a composable function type as a supertype, so these classes break the build. I will drop the supertype from all four and turn invoke into a plain @Composable operator fun that takes the segment as an ordinary parameter. The body does not change, because the segment is ignored and the result depends only on the three constructor values. The shared animationTransitionSpec helper also probably needs a real definition. I will put it next to ThankYouAlphaSpec as an internal generic wrapper around tween, so alpha and offset resolve to the same duration, delay and easing.

The classes are no longer function types, so they cannot be handed straight to a transitionSpec parameter. Each call site still needs a look and probably has to wrap the spec in a lambda such as { spec(this) }. A test should confirm that, for the same constructor values, the alpha and offset specs produce tweens with identical duration, delay and easing for both entering and exiting segments.